The view-binding class for IndexActivity calls view-lookup helpers named only `Utils.c` and `Utils.a`. Those names say nothing about what the helpers do. They should be the descriptive names used elsewhere, so the binding reads clearly and matches the other binding classes.

Right now the constructor binds `ymzcIndexRecyclerView` through `Utils.c`, passing the id, a description string and `RecyclerView.class`. It gets the `pay_record` click target through `Utils.a`, passing the id and "method 'onViewClicked'". Going by their arguments, `c` is a required lookup that also casts to a type, and `a` is a plain required lookup. So I rename them `findRequiredViewAsType` and `findRequiredView`. The same renaming is being done across the sibling binding classes. That includes `castView` for the two-step field-and-click case, and `doClick` and `unbind` for the listener and unbinder overrides.

There is one catch. `Utils.a` is overloaded: one form takes four arguments and casts, the other takes three. I match each call to its arity rather than doing a blanket text replace. The debouncing listener and unbind code further down in this file probably need the same `doClick` and `unbind` renames, and I still need to check them. A test should show the activity still binds the recycler view and that a click on `pay_record` reaches `onViewClicked`.